The X5 browser view still lets a page opened from a local file read any other origin, and lets https pages pull in plain http content. It should refuse both, matching the system WebView browser. Clearing the cache also gives up early on devices without external storage. And on pre-KitKat devices, injected JavaScript should run directly rather than through the browser's own URL loading.

Today the X5 WebView setup calls setAllowUniversalAccessFromFileURLs(true) and setMixedContentMode(0), with a comment saying mixed content is always allowed. I want the same stance as the system-WebView browser, which is being moved to MIXED_CONTENT_NEVER_ALLOW. So I'll pass false and mode 1, and change the comment to say mixed content is not allowed. I'm using the literal 1 because the X5 settings object already takes a raw int here, and I'd rather not assume it exposes the named constant. The test in WebFragmentTest asserts both settings on the system WebView. The X5 side probably can't run under Robolectric, so it relies on the values matching.

Two smaller fixes go in the same class. In the cache-clearing method, getExternalCacheDir() can return null when no external storage is mounted. The resulting NullPointerException is caught, but it skips Utils.clearApplicationData, so I'll guard the delete with a null check. In the JS callback, the pre-19 branch calls loadUrl(js). If this class overrides loadUrl, which I should check, the javascript: string probably goes through that extra handling or loops back. Calling X5Browser.super.loadUrl(js) from the inner runnable hands it straight to the base WebView, which is what the other browser class does too.